The social player-card-presented event type carries a "2" suffix in its name, which suggests a second version and reads as noise. It should get a descriptive name, with the logged label unchanged. Every place that builds or matches the event should follow.

Right now SocialClEventHandler matches `is SocialPlayerCardPresented2` to log the player card presentation. It logs an error when profileGuid is null. The event data class overrides toString to print "SocialPlayerCardPresented(...)", and its doc comment says the label drops the "2" suffix. So the suffix lives only in the type name and is pure noise. I'm renaming the type to SocialPlayerCardPresentedEvent, which fits the event-naming style. The toString label stays "SocialPlayerCardPresented", so anything reading logs by that name is unaffected. The doc comment has to say the label drops "Event" instead.

I could also rename SocialPlayerRowPresented2, which has the same suffix. I'm keeping this change to the card event to keep it small. Every constructor and matcher has to move together: the handler here, ReportPlayerEffect and PlayerSelectionEffect, plus any other references, which still need a search. A test should check that the handler still routes the renamed event and that its toString output is unchanged.